The pie chart view still casts elements to ChartData even though the list and iterator are already typed as ChartData. These casts clutter the code and raise redundant-cast warnings. I'd like them cleaned up without any change to how the chart behaves.

In PieChartView, the loop that builds the chart entries reads each element with paramList.get(j) and casts it to ChartData. The type == 2 branch does the same with iterator.next(). The iterator is declared as Iterator<ChartData>, so its cast is plainly redundant. The loop's cast is redundant only if paramList is a List<ChartData> at that point, which I need to confirm from its declaration. If paramList turns out to be a raw List, I'd type the parameter properly rather than keep the cast. Dropping the casts leaves the types and runtime behaviour the same, and the compiler confirms the element types.

Nothing else in these loops needs to change. The entries stay indexed by list position, and the "-1" renaming to 负面 is untouched. A test only needs to pin down that the entries, labels and renamed names come out as before for a sample list.